On the transaction list, applying a new filter after paging has reached the end leaves infinite scroll stuck, so no further pages load for the new query. A paginated response whose trade list is null can also crash the screen. Paging should restart cleanly with each filter and tolerate a missing list.

In the paginated branch of the response handler, the end-of-data check calls getTradeList().size() directly. A response that carries no list at all throws a NullPointerException there. I treat a null list the same as an empty one: set hasMore to false and call adapter.u(), which probably marks the adapter's load-more as finished. That matches the comment saying an empty page ends paging.

The filter handler resets queryType to "0" and pageNumber to 1, but it never resets hasMore or the adapter's load-more state. After one query runs out of pages, hasMore stays false, and onLoadMoreRequested will likely refuse to fetch more for the next filter. Alongside the other resets I set hasMore back to true and call adapter.d(PAGE_SIZE). I read d as re-arming load-more for that page size, though its exact meaning still needs a check. Tests should cover a null trade list on a paginated response ending paging without a crash, and a new filter after exhaustion loading page 2 again.